MainActivity no longer compiles against the updated shared UI and adapter libraries. Several Kotlin-side APIs it calls have been renamed. The new-user guide dialog's fallback hook now has a different name, and so does the PPUIManager singleton accessor. The tab adapter's fragment list is also reached under a new name. The activity needs to be brought in line with these APIs so the build succeeds again. The behaviour must stay the same: requesting camera and microphone on permission denial, opening the new-user guide, and tracking the current tab fragment.

Today MainActivity calls `setFallbackAction` on ppNewUserGuideDialog and reaches the singleton through `PPUIManager.instance`. It reads the current tab fragment with `mAdapter.getFragments()` in both onResume and the page-selected handler. After the library update, these members are renamed. The dialog's callback is now `setOnPermissionDeniedListener`, the singleton is exposed the standard Kotlin way as `INSTANCE`, and the adapter offers its list through `getData()`. The same kind of rename shows up elsewhere, with `RoomLoadTimeHelper.INSTANCE`, `IDataPoolHandleImpl.INSTANCE` and `ShenHaoRoomConfig.Companion`. So this is a coordinated API migration and not a logic change.

I'm keeping every call site's semantics unchanged. The permission-denied lambda still launches permissionLauncher for CAMERA and RECORD_AUDIO and returns null, as a Kotlin Unit-returning function type requires from Java. I'm not adding a compatibility shim or alias in the library, because the other modules are already moving to the new names.

The one thing to check is that `getData()` returns the same ordered fragment list that `getFragments()` returned. If it does, indexing by `mViewPager.getCurrentItem()` or by the selected position still picks the correct fragment. The `instanceof RefreshDelayWithoutData` and `isVisible()` checks depend on that. It is also worth checking whether the rename changes when the callback fires: "permission denied" may not trigger in exactly the same cases the old fallback did. Any other `getFragments()` or `.instance` uses in this file need updating too. A test should confirm that switching tabs calls refreshDelayWithoutData on the correct fragment, and that denying permission in the guide dialog launches the permission request.